The view model that loads on-device music is called MusicViewModel2. The name says nothing about what it does, and it is easy to confuse with other music view models in app.fetch2. It should get a descriptive name that reflects its local-music role, so that callers and readers can tell the models apart.

Right now every consumer of the local music model refers to MusicViewModel2 and its nested AudioTrack2 type. That includes UnusedMediaCollector, which compares favorite tracks from FavoriteMusicViewModel.loadFavoriteMusic() against usedMusicFiles, along with the music adapters, trim fragments, MusicSelectionListener and the DispatchTask case that fills selectedAlbum. The number on the class hides its purpose. I'll rename the class to LocalMusicViewModel and leave AudioTrack2 nested inside it. Moving the nested type out would touch far more code than a focused rename should.

This is a pure rename, so no behavior should change. The favorite-file loop and its asset-id logic from the parent directory stay as they are. I have to update every import, field, parameter and cast in both the Java and Kotlin files, plus doc comments, such as the one that names MusicSelectionFragment2. A successful build is the main check. Existing tests on favorite filtering should still pass.